The comments in AppDatabase_Impl about CouponDao are wrong. They say the DAO is backed by SearchModule, but the code creates CouponDaoImpl in both the converter map and couponDao(). This misleads anyone changing the coupon DAO wiring. The comments should match what the code does.

In getRequiredTypeConverters, CouponDao.class is registered with CouponDaoImpl.getRequiredConverters(). The lazy getter couponDao() builds new CouponDaoImpl(this) inside the synchronized block. Despite that, one comment says CouponDao is backed by SearchModule. A second comment inside the getter says the instance is a SearchModule and not a class named after the interface. Both claims are contradicted by the code right next to them. A reader would go looking for a SearchModule binding that these two sites do not use.

I want to keep the first comment, because its useful point is that the converter registration and the getter must change together. So I only correct the class name to CouponDaoImpl. The second comment adds nothing once the name is fixed, so I drop it rather than rewrite it. There is no behaviour change, so no test is needed. I should still look around the project for other mentions of SearchModule that describe CouponDao the same way.